The deals parser stores each field of the deals feed under a name that has nothing to do with what it holds. Latitude and longitude end up as "price" and "savings", the business name as "location", the deal's title as "notes", the "redeemed" flag as "premium", and the response's rank weights as "distances". Anyone reading the scoring, distance or display code is misled about what each value is, and that invites real bugs. Please rename these properties on deals and on the deals response so each one says what it holds. Behaviour should not change.

Right now the parser reads each JSON key with the matching opt* call and a sensible default, then passes the value to a setter named for something else. "type" goes to setTitle, "address1" to setDescription and "address2" to setMerchant. "lat" and "lng" go to setPrice and setSavings. "map_url" goes to setImageUrl, "times_redeemed" to setQuantity, "updated_on" to setCreatedAt and "neighborhood" to setCategory. "business_name" goes to setLocation and "title" to setNotes. The flags "mobile_only", "favorite" and "redeemed" land in setActive, setAvailable and setPremium. "discount", "phone" and "business_website" go to setDetailUrl, setSubtitle and setBarcode. At the response level, "nearby_weight" goes to setMaxDistance and "rank_weights" to setDistances, through a local called efficienciesCopy. The per-deal "rankings" array is read into locals called efficiencies and orderCopy.

None of this is a parsing error. The values reach the right slots. The trouble is that every consumer has to know the hidden mapping. A distance check that reads getPrice and getSavings looks like nonsense. The score code boosts "premium" deals, and Deal's comment says so, but the flag that drives the boost is the feed's "redeemed". Deal's "rating" field seems to hold a distance in miles: the adapter test sets it while checking that a reused row shows no stale distance. So the names actively point readers the wrong way.

I could leave the names alone and add comments or a key-to-field table. That keeps the mismatch at every call site, though, and the comments will drift. The feed's keys are fixed, so the model side has to move. I'll name each Deal and DealsResponse property after what it holds, mostly following the JSON key in camel case: type, address1, address2, latitude, longitude, mapUrl, timesRedeemed, updatedOn, neighborhood, businessName, title, mobileOnly, discount, phone, favorite, businessWebsite, redeemed, and nearbyWeight and rankWeights on the response. rating becomes distance. Names that already describe their values, such as weights, thumbnailUrl, startTime, expiresAt and dealId, stay as they are. Locals become rankWeights, rankings and dealWeights.

Behaviour has to stay exactly the same. The defaults stay as they are: 0 for the numbers, false for the flags, and optString's default for strings. The required-array behaviour stays too. A missing "rank_weights" still yields null from optJSONArray, fails on length(), and the outer catch stops parsing before any deal is added. A missing "rankings" or "tags" still skips that deal, and "restrictions" stays optional. In Deal's Parcel constructor and writeToParcel, only the field names may change. The order and types of reads and writes must stay identical, including the boolean arrays and the int array whose length is written first. Otherwise a round-trip would silently shuffle fields.

The rename reaches beyond the parser. It covers Deal's fields, getters, setters and parcel code, and DealsResponse's fields and accessors along with its class comment. It also covers every caller. That probably includes the score computation that reads the redeemed flag and the rank weights, the nearby check in LocationUtils that reads latitude and longitude, the adapter that shows distance, and whatever filters on favorite. Those call sites still need a look. DealRulesTest needs its setters updated, and the scoring test name should say rank weights and redeemed rather than distances and premium.

For tests, the scoring expectations stay numerically the same, which shows the boost still follows the same flag. I'd add a parser test that feeds JSON with every key and checks each renamed getter returns that key's value. That pins the mapping down, so no field gets crossed again. A Parcel round-trip on a fully populated deal, compared field by field, would catch any reordering in the parcel code.